The shared ProtoBuilder carries setters for specific consent messages (adding bits, adding devices, setting a device group) and casts its instance to whichever message they belong to. So any builder can call them, and a mismatch only fails at run time. Each message's writes should be reachable only from a builder for that message, so that misuse fails at compile time.

Today ConsentBitGroup, ConsentDeviceGroup and ConsentStatus each define newBuilder() returning a plain ProtoBuilder. ProtoBuilder itself has addBit, addDevice and setDeviceGroup, and each one casts instance to ConsentBitGroup or ConsentDeviceGroup. A ConsentStatus builder can therefore call addBit and the cast fails at run time. I am moving those setters into nested Builder classes, one on ConsentBitGroup and one on ConsentDeviceGroup. Each keeps ensureMutable(), so a built message still cannot be written again. Each message overrides newBuilder() with a covariant return of its own Builder. The generic newBuilder() moves up to ProtoMessage and delegates to createBuilder(), and ConsentStatus drops its own copy of it.

This is better than keeping the generic setters and adding instanceof checks, because callers see the wrong call at compile time. Callers must now declare the specific builder type. In ViewUtils case 98, builder22 and builder23 become ConsentBitGroup.Builder and ConsentDeviceGroup.Builder. builder21 stays a ProtoBuilder. The test that checks a built message keeps its bits after the builder is written again needs the same type change. Other callers of addBit, addDevice or setDeviceGroup through a plain ProtoBuilder probably exist and still need a search.